The access client can only be built through its private constructor around the old AccessAdapter. So nothing outside the class can build it directly around the player access interface that the rest of the SDK now depends on, and tests cannot hand it a fake of that interface. I want the client to take the player access interface straight in its constructor, without the adapter layer. Its public behaviour must stay exactly as it is today: the same dispatching to IO, the same callbacks delivered on the main thread, and the same true/false choice between the deprecated and current access requests.

Right now AccessClientImpl has a private constructor and wraps an AccessAdapter. Every API method forwards to an adapter method: showNetflixAccessButton, showParentalGateModal, authenticateAccess, getPlayerTransferInfo, getAuthorizationCode, and registerEventHandler/unregisterEventHandler. The suspending calls run inside launch on the class's own coroutineContext, which defaults to Dispatchers.IO. Their results go back through withContext(Dispatchers.Main). The authorization code is passed through logFailure before it reaches the callback. The class holds no Job, so launched coroutines have no shared parent that could cancel them.

What I need is for the client to depend on the PlayerAccess interface directly. That interface already declares requestLocation(activity, location), which returns a NetflixResult<Unit>. The other calls go by different names there, so each forward gets remapped. showNetflixAccessButton goes to requestLocation. The parental gate goes to verifyParentalGate. authenticateAccess becomes fetchAccessInfo and keeps the same boolean. getPlayerTransferInfo becomes getTransferInfo, getAuthorizationCode becomes fetchToken, and the event handler calls become registerListener/unregisterListener. I'm keeping the field name accessAdapter so the edit stays small, even though the type changes. I'm also making the constructor non-private so callers and tests can build the client directly. The alternative the code suggests is keeping AccessAdapter as a thin shim over PlayerAccess. That would leave a layer that does nothing except rename methods, so I'd rather drop it.

The subtle part is the boolean. requestPlayerAccess passes false, and the deprecated showNetflixAccessUIIfNecessary passes true and discards the result. That split has to survive the rename exactly, or the deprecated path changes behaviour. showNetflixAccessButton returns Unit, so the NetflixResult from requestLocation is quietly ignored. That matches the current signature, but it's worth knowing. The logFailure wrapping has to stay around fetchToken so the callback still gets the wrapped value. I'm assuming the result types of verifyParentalGate, getTransferInfo and fetchAccessInfo match what the callbacks expect: ParentalGateResult, PlayerTransferInfo and PlayerAccessInfo. The compiler will confirm that.

PlayerAccess is also gaining initialize, hideNetflixAccessButton and upgradeMembership. So every implementation of the interface, fakes included, needs those methods. Any factory or companion that built AccessClientImpl through the adapter needs updating, and AccessAdapter's other users need checking before it can be removed. The signatures and meanings of the methods I'm now forwarding to also deserve a look, since the mapping depends on each one being the right counterpart.

Tests should build the client with a fake PlayerAccess and a test dispatcher. They should assert that requestPlayerAccess calls fetchAccessInfo(false) and that showNetflixAccessUIIfNecessary calls fetchAccessInfo(true). They should check that each callback receives the fake's returned value on the main dispatcher, with logFailure's output for the authorization code. They should also check that showNetflixAccessButton forwards the activity and location, and that event handlers reach registerListener/unregisterListener unchanged.